In the fans/attention list, a person without a photo shows an empty avatar, and a row without an image in the horizontal live list keeps the previous item's picture. Such rows should show a sensible default image, never a blank or another item's picture.

Right now getView in AttentionAndFansAdapter clears holder.avatar with setImageDrawable(null) whenever a row is recycled. It then starts a Picasso load only when the person has a photo. So a person with no photo ends up with a blank avatar. There is also a worse risk. A Picasso request started for the row's previous occupant is never cancelled, so it can probably still finish and paint someone else's face onto this row. HorizontalLiveAdapter has the plainer form of the bug: a null or empty URL skips loading, so faceImage keeps whatever it last showed.

Clearing on recycle is the wrong place to fix this. I'll add an else branch next to the load instead. It calls Picasso.with(context).cancelRequest on the image view and then sets a default resource: R.drawable.defualt_t1 for the avatar, and place_detail_subject for the live image. That branch also replaces the null-clear in the recycle path. A test should recycle a row that has a photo into a person without one, and check that the default drawable stays after any pending load would have finished.